After the library detail screen is recreated, for example by turning the device, its bottom menu and the other actions that work on the shown list silently do nothing. They should keep working on the restored list exactly as they do on a fresh start.

Right now onCreate builds and keeps mLibraryDetailFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into its container, but the field stays null. Every handler guarded by that null check then does nothing, and the comment already says so. Creating a new fragment in the saved-state branch would stack a second one on top of the restored one and drop its state. So I want to take back the instance that is already there, using findFragmentById on R.id.library_detail_container, right after mMenuCurrentSelection is read from the saved state.

I skip the lookup when mMenuCurrentSelection is 1. That selection probably puts a different fragment type in the same container, so casting it to LibraryDetailFragment would fail. I still need to confirm that in the fresh-start branch. The lookup can still return null, and the existing null guards cover that case. I also update the comment. The test opens the inbox, builds the activity from the started intent, calls setup() and then recreate(), and waits for the list adapter. It then checks that the list still shows its two rows and that the actions after that still take effect on the restored list.